The advert request message screen, where a user writes a reply to an ad and can share a tenant profile, still relies on older screen helpers and tracker types. The rest of the app has moved away from these, and neighbouring screens such as the advert request screen already use the shared replacements. The screen should use the same shared helpers for its coroutine job, saved screen state, bundle reading, use case model creation and Braze, Welredor and Piano tracking. Nothing the user sees should change: restored state, tooltip logic and inquiry-text prefill must behave as before.

Today the screen gets its coroutine job from `CoroutineJobHolder(29)`. It keeps its state (the tenant profile, the credit check entity, the ad detail, whether the send button is enabled and whether the tenant profile tooltip shows) in `ScreenStateDelegate` instances, some with slot 0 and some with slot 1. It reads the ad detail and the profile to edit from the init bundle with `readFromBundle`. It builds both use case models with `createModel`, passing the screen itself. It injects `WhBraze`, `BrazeHelper` and `WhWelredor`, and it imports `PianoTracker` from the unnamed package. In the sibling advert request screen, `StateProperty` and `savedState` are already giving way to `CachedPropertyDelegate`, and other screens use `getParcelableCompat`. This screen is left behind on the older forms, so I am bringing it onto the same ones.

Most of the work is a rename that keeps each argument. Every `ScreenStateDelegate(this, n)` becomes `CachedPropertyDelegate<T>(this, n)` with the same slot number and the same initial value set through `apply`. I give `adDetail` an explicit type argument, as the sibling screen does. I keep the slot numbers on purpose, because they decide which state survives, and changing them would quietly change restore behaviour. The job becomes `JobDelegate()`. It takes no argument, so the old 29 goes away, and I should check that nothing relied on that value. Bundle reads switch to `getParcelableCompat` with the same keys, "AD_DETAIL" and "BUNDLE_EDIT_TENANT_PROFILE_ENTITY", and the same class arguments.

The trackers need more care. I inject the concrete `WhBrazeImpl` and `WhWelredorImpl`, which matches how `WhAdjustImpl` and `WhSegmentImpl` are already injected here. `BrazePropertiesBuilder` is used directly instead of being injected, so it is probably an object and not a Koin binding. I keep the field name `brazeHelper` so the call sites further down stay as they are, though I still need to check that the methods they call exist on the builder. `PianoTracker` now comes from `at.syrodor.tracking.piano`. The Koin service factory imports it from there too, so the binding should resolve to the same type.

For the use case models I switch to `getUseCaseModel`, and the constructors take `initArgs` in place of the screen. That changes what the models hold. They probably should not keep a reference to the screen, since they can outlive one instance of it, but I need to confirm that both model constructors accept what `initArgs` is. The lambda must only run when no model is cached yet, so that a recreated screen keeps listening to the same states.

I drop the local `isNotNullOrEmpty` import and write `!tenantProfileEntity?.inquiryText.isNullOrEmpty()` instead. For a nullable string these two mean the same thing. Prefill still only writes into an empty field and only when there is saved text, so nothing the user typed is overwritten. The tooltip flag is still set only when a profile to edit arrives in the bundle. When "AD_DETAIL" is missing, `adDetail` stays unset just as before, and I am not changing that here.

A test should check the following. The state properties survive screen recreation in their slots, with the same defaults: profile null, credit check null, send button enabled, tooltip off. A bundle carrying a `TenantProfileEntity` sets the profile and turns the tooltip on. Prefill fills an empty field and leaves a field the user already filled alone. Asking for the use case models twice returns the same instances.